The flag in UtilI that marks an evaluation build has been renamed, and the printing class for comprobantes de egreso still refers to it by its old name, evaluationVersion. It needs to follow the new name so the project compiles. Its behaviour and the Spanish messages shown to users must stay exactly as they are today.

This class checks UtilI.evaluationVersion in three places. In showPreview the check shows "La versión de evaluación no imprime comprobantes de egreso." and returns before the preview JDialog is built. In the setup code, after loading settings through AppContext.mainService.getPrintLayout, it shows the same message but carries on to settings.init(). In the print method it shows the message and returns false. The field now lives in UtilI under the Spanish name versionEvaluacion, so each of these references has to move to it. A local alias or an old-name accessor would only let two names drift apart, so I am pointing every check at the new field directly.

The control flow stays the same: the early returns, the false result and the message strings are untouched. The other printers and ReceivingGuideDialog need the same rename, along with their calls to the renamed UtilI display helpers. A later search for evaluationVersion should find nothing. A test should confirm that with the flag on, preview and print still show the message, and that print still returns false.